When an order hasn't been saved, tapping "Place order" on the payment method screen still charges the selected card. This happens when the save-order response hasn't arrived yet or the save failed. The result is a payment with no matching order. The card-entry payment screen has the same problem. Placing an order should only charge a card once the order actually exists on the server. Until then, the button should not trigger a charge.

Right now the btn_placeOrder case in PaymentMethodActivity.onClick only checks that mAdapter is non-null before calling wsCallPaymentStripe. The comment in that method already admits that orderID may still be "" at that point. orderID starts as "" and is only assigned in the save-order success branch, so a tap before that response, or after a failed save, sends a payment with an empty order id. PaymentActivity behaves the same way: it gates only on isValidData(). The simplest fix is to also require orderID to be non-null and non-empty at the click site in both activities. I could instead guard inside wsCallPaymentStripe or turn the button off until the save returns. But keeping the guard next to the existing adapter and validation checks keeps the click handler as the single gate, and it doesn't disturb back navigation or the add-payment screen, which still read orderID as "" when it's unset. The comments in wsCallPaymentStripe and the save-order branch need updating so they stop saying payment can run with an empty id.

For the test, I'll open PaymentMethodActivity for an order id the stub server can't save ("99"), pass the same saved card, and let billing succeed. Then I click place order and settle. The test should show that no charge path ran. The "order not found" message must not appear, while the existing "Please choose a hotel for the delivery of your prints." text stays. To reuse the card list, it needs to become a field in the test class.